Reading-activity data (read articles, bookmarks, last page and so on) can be lost or corrupted. Saves are queued on a background executor, and a save queued before the user closes or switches documents can still run afterwards. It can then write the old document's data, or data from a half-reset state, to disk. If reading the activity file fails partway, the partial content is used and can later be written back over the intact file. A failed write can also leave the file handle open. Each document's saved activity should stay intact and belong only to that document.

Right now each mutating method (addReadArticle, the bookmark and page setters, and the rest) changes `info` and then hands the shared `save` task to the current `executor`. That task checks `manager.file` and, if it is non-null, calls `saveInfo(manager.info)`. It reads the fields when it runs, not when it was queued. Meanwhile `clear()` and `open()` reset `info`, `file` and `state` on the caller's thread with no lock. A queued save can therefore run halfway through a reset. It can see the new `file` with a stale or null `info`, or the old info paired with a newly opened document's file. `clear()` only drops the executor and does not shut it down, so tasks already queued still run after it.

To fix this, I'll wrap every submission in a small guard. It captures `info` at the moment of submission. When it runs, it takes the manager's monitor and runs the real save only if `info` is still that same object and is not null. I'll make `open()` and `clear()` synchronized on the same monitor, so a guarded save either finishes before a reset or sees that the info changed and does nothing. I prefer an identity check on the info object over a generation counter or `state`. Every `open()` and `clear()` already replaces `info`, so identity tracks exactly the "same document session" idea with no new field. Making every mutator synchronized was another option, but it would change far more surface than the race needs. `saveInfo` still takes its own lock on `file` inside, and that is fine under the outer lock.

The load path has a related problem. On an `IOException` it prints the stack trace and falls through, so whatever was read so far is probably parsed into the info. A later save would then overwrite the real file with that fragment. Instead, on a read error I'll return a fresh `UserActivityInfo` and set `file` to null. The session keeps working in memory, and since the save task skips a null file, nothing gets written back over the data that failed to load. The existing finally block still closes the reader.

In `saveInfo` the writer is only closed on the success path, so an exception from `write` or `flush` leaves it open. I'll declare it outside the try and close it in a finally. A failing close also marks the save as unsuccessful, because buffered data may not have reached disk.

Tests should pin down several cases. A save queued through a manual executor, then `open()` on a different document, and only then run, must not touch either file with the old info. The same holds after `clear()`. A save queued while `info` is null must be a no-op. A load that throws partway must yield an empty info, and later mutations must leave the original file's bytes unchanged. A writer that throws on write must still be closed, with `saveInfo` returning false.